The okay-dialog binding class does not line up with the androidx data binding library it extends. Its constructor takes an unclear component type, and it maps views and tags the root through short, unclear helpers. Its rebind and pending-check methods do not match the library's ViewDataBinding contract, and it does not implement every required method. As a result it probably cannot build cleanly or be driven by the library. It should accept the library's DataBindingComponent and respond correctly to invalidateAll, hasPendingBindings and executePendingBindings. The same goes for the other dialog and screen bindings, so they behave like normal generated bindings.

The constructor currently accepts a `b.k.d_2` bindingComponent. It builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 4, viewIdMap)`, where 4 is the root plus three ids, and tags the root with `b.k.g.a_2.dataBinding`. It then calls its own `setDirtyAndRebind()`, which sets dirtyFlags to 1 and calls `d()`. The overrides `a()` and `c()` clear the flags and report whether any are pending. These names are unclear, and they do not correspond to the public surface of ViewDataBinding. There is also no `setVariable` or `onFieldChange`, which the library requires subclasses to provide. So the class probably does not satisfy its abstract parent.

I'll switch to the library's own vocabulary. The constructor will take `DataBindingComponent` and call `mapBindings` with the same count of 4, passing null for includes since this layout has none. The root will be tagged with `androidx.databinding.library.R.id.dataBinding`. `a()` becomes the protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The layout declares no variables or observables, so `setVariable` and `onFieldChange` simply return false. I could keep `setDirtyAndRebind` and add an `invalidateAll` that delegates to it. Instead I'm folding it into an `invalidateAll` override that calls `requestRebind()`, so there is one path rather than two near-identical ones. Any external callers of `setDirtyAndRebind` still need a look. The view index mapping (bindings[3] btnOkay, [2] tvMessage, [1] tvTitle) and the `setTag(null)` on rootLayout stay as they are.

ConfirmDialogBinding, MoreAppsBinding and ContentBinding get the identical treatment, each keeping its own bindings count. The base classes such as OkayDialogBaseBinding probably need their constructors to accept DataBindingComponent too, and that needs checking. A test should inflate the dialog layout and confirm the binding is retrievable from the root's tag. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that the three views land in the right fields, and that setVariable returns false.